In the menu option adapter, the row view holder's text field is named `txtappname`, but it displays each menu option's title, not an app name. The misleading name makes the adapter harder to read and maintain. Rename the field to describe what it actually shows.

The adapter's `ViewHolder` keeps a `TextView` called `txtappname`. It is bound to `R.id.tvOption` when a row is inflated and then filled with `data.get(position).title`. So the field holds a menu option's title, and the app-name wording is probably left over from an earlier adapter. I'll rename it to `txttitle` to match the `title` value it displays. The `imgicon` field already describes its content, so it stays as it is.

This is a pure rename and behavior should not change. The field is used in three places in this file: its declaration, the `findViewById` assignment, and the `setText` call inside the try block. The view id `tvOption` and the layout `list_item_menu` stay the same. I still need to check whether anything outside this file touches `holder.txtappname`, since `ViewHolder` is a public inner class. No new test is needed beyond confirming that the project compiles and that menu rows still show their titles and icons.